The hand-written binding classes store and read the view model through a field called `viewModel`, while the rest of the binding code expects the conventional `mViewModel` field. The view model set through `setViewModel` must be the same one that `executeBindings` and the click handlers read, otherwise bindings and clicks act on a stale or null model.

In `ActiveChallengesBinding2`, `setViewModel` assigns the incoming model to `this.viewModel`, marks dirty bit 0x2 and later reads the model back from `this.viewModel` in two places. The first is `executeBindings`, where the 0x6 mask decides whether the adapter is re-read. The second is the method that does the `viewModel != null` check before acting. The field name probably no longer matches the one declared in the parent `ActiveChallengesBinding`, where `mViewModel` is the likely name for what the superclass's getter and other code use. Writing and reading a separate `viewModel` leaves that field out of step. I rename every write and read to `this.mViewModel` and keep the local variable named `viewModel`. That way the dirty-flag logic and the null checks stay exactly as they are. The other option, renaming the parent's field, would ripple into every binding. The same fix is needed in the sibling bindings: events, account menu, score details, the score detail item, notifications, the bottom sheet item, the player, and the promo code view, including its comment. I still need to confirm that each superclass declares `mViewModel` and that no leftover `viewModel` field remains anywhere. A test should set a model, run the pending bindings, and check that the parent's `getViewModel()` returns the same instance the adapter was taken from.